The base fragment exposes the host context only as `mContext`, which doesn't follow the naming used elsewhere. Subclasses and other code should be able to reach the attached context by the plain name `context`, while screens that already use `mContext` keep working.

Right now `onAttach` stores the incoming context in `mContext` and casts it to `Activity` for `activity`. `createLoadingDialog` builds its `Dialog` from `mContext`. Other code that wants the host context has to use the prefixed name, which probably clashes with the naming style of newer call sites. Renaming the field outright would break the Kotlin screens that read `mContext`, so I'll add a protected `context` field next to it. I'll set both in `onAttach` from the same argument and add a short note that `mContext` is the same context under the name the Kotlin screens use.

I'll switch internal use such as the loading dialog to `context`, so the base class uses the preferred name itself. Subclasses that use `mContext` still need a look before the old field can go, and other files probably move over too. A test should confirm that after attach both fields hold the same object. It should also confirm that the loading dialog still builds with the `loading_dialog` style. The existing `Activity` cast stays as it is.